The media pager callback class cannot be built against the real viewpager2 library. One of its two behaviours (kind 0) casts its target to a package-private viewpager2 adapter type with an unclear name and calls that adapter's lifecycle enforcer. App code cannot reach that type. The page-change callback has the same problem. I want both classes to compile from app code alone. The MMS media behaviour (kind 1) and the paywall, MMS media and onboarding kinds must keep working exactly as they do now.

Right now MediaPageCallback is two callbacks in one class, chosen by `kind`. Kind 0 is built from an `androidx.viewpager2.adapter.HISPj7KHQ7` enforcer. Every override except scrollToSelected routes back into scrollToSelected, and scrollToSelected calls `DxDJysLV5r(true)` on the enforcer. Kind 1 wraps an MMSMediaActivity and does the real work in scrollToSelected. Kind 0 is really viewpager2's own package-private data observer for FragmentStateAdapter copied into app code. Because it references a type the app package can't see, the whole file fails to compile, and that breaks kind 1 too. PageCallback has the same issue in its kind 0 branches of onPageScrollStateChanged and onPageSelected, which call `DxDJysLV5r(false)`.

I could try to reach the enforcer through reflection or put the class into the androidx package. Both would tie the app to library internals, which is worse. Instead I'm moving kind 0 out. For MediaPageCallback I delete the enforcer constructor and every `case 0` branch, and I place a verbatim copy in a separate class kept out of the build, so the code isn't lost. PageCallback gets the same treatment with its own separate copy, and I update the comments on `kind` in both classes to point at the moved code. For now I'm leaving the `switch` statements in place and not flattening them, so the diff stays small. The one unrelated edit is that NotificationTarget's `Lambda`/`Function3` get type arguments and `invoke` returns `Unit`, which probably fixes a raw-type compile error too.

Since only the activity constructor remains, `kind` is always 1 in MediaPageCallback, and every non-scroll override falls to `default` and returns. onItemRangeUpdated's default still forwards to onItemRangeRemoved, which does nothing. I still need to check that nothing in the project constructs either class with an enforcer. A test should confirm the project compiles and that scrollToSelected for an MMSMediaActivity behaves as before.